On phones set to a language like German, the stroke-order animation breaks. The SVG's timing values come out with a comma as the decimal separator, for example "0,407" where "0.407" is expected. SVG rejects that, so the strokes don't animate or loop properly. The animation times should always use a decimal point, whatever the device locale, so the animation works for every user.

SQLite2SVG builds the SVG animate timings with String.format. One call makes the loop-reset begin value from FORMAT_RESET, numStrokes and mPauseOnCompleteTime. Another makes each stroke's duration with "%.3f" over totalAnimationPix / mSpeed. Both use the default locale, so under Locale.GERMANY a double turns into "0,407" and the pause turns into "1,0". SVG clock values only accept a period, and the begin list already uses ';' and '+' as syntax, so a stray comma makes it unparseable. The fix is to pass Locale.US to both format calls, plus the java.util.Locale import. I prefer that to switching the whole app's locale or hand-replacing commas, because it is local and explicit. It only touches the machine-readable output. I'll add a comment saying SVG times need a decimal point in any locale. Later code may add other floating-point formatting into the SVG, probably attribute values like from/to. That still needs a check, since integer formats and plain concatenation aren't locale-sensitive in the same way.

The test should set the default locale to GERMANY and restore it in a finally block. It should render '中' and assert the first animate's begin is exactly "0; animate-5.end + 1.0" and its dur is "0.407", which is 110 pixels at 270 pixels a second.